When the lesson-start request returns no data, the presenter falls back to an empty list whose element type is not pinned down. The list handed downstream should keep the knowledge-point element type in both the empty and non-empty cases, so types line up throughout.

In LessonStartPresenter the map lambda checks the Result. On failure it throws ApiError.fromResult. On success it returns result.getData(), or new ArrayList<>() when the data is null. The lambda's return type is inferred from its own return statements, and the diamond has no useful target there. It probably infers ArrayList<Object>. The two branches then meet at a looser common list type, not a list of knowledge points, and the view callback expects a typed list.

The smallest fix is to spell out the element type on the fallback as new ArrayList<LessonBookPoint>() and import that model. A cast, or an explicit type witness on map, would also work but is noisier. LessonPresenter, ReasonPresenter, ReportPresenter and FilterPresenter use the same pattern and get the same treatment. A test should check that null data yields an empty typed list, and that a failed result still raises ApiError.